The chat-head activity for the visitor panel no longer builds against the current chat classes. It still refers to the old connection manager, the old end-chat confirmation listener and event callback, an unclearly named dialog helper, and model fields that the current chat room, visitor, message and chat state classes no longer have. The activity should build again against the current classes and behave as before: the end-chat confirmation, the "[destroy room]" notice to the room, stopping polling on a manual close, and the toolbar title. Until then the visitor chat head cannot ship.

Today ChatHeadActivity implements both ChatEventCallback and ChatListener. It opens its end-chat confirmation through t.A0 from an unclearly named package b.a.b, passing a ConfirmEndChatListener. It checks the connection through XmppConnectionManager. On confirm it clears chatState.sessionId. If the connection exists and is authenticated, the chat room is non-null, and its multiUserChat is joined, it sends a "[destroy room]" message addressed with getRoomName() and visitor.name, then leaves the room. On MANUAL_CLOSE it calls PollingService.instance.stop() and leaves the activity open. The toolbar title is the first message's sender.name.

The cause is that the classes this activity leans on have been reorganized around it. The sibling screens now take ViewUtils from app.util. ChatState exposes getWorkspaceId(), its visitor is identified by uniqueId and department, and the session carries department and uniqueId rather than id and name. So the old imports and field names no longer resolve. This activity only needs to follow that move. I won't redesign the flow: every branch, null check and ordering should stay as it is.

For the dialog, I'll call ViewUtils.showConfirmDialog, the same helper the other screens import. I'll add a small DialogClickListener interface under app.visitor.chat.dialog that only extends DialogInterface.OnClickListener. An anonymous class with an onClick(DialogInterface, int) override then keeps its shape and still reads as a named, visitor-specific type. Passing a bare OnClickListener would also work, but a dedicated type keeps these call sites easy to find. I'll drop ChatEventCallback from the implements list, since the activity already handles events through its onEvent(ChatEvent) method. Whether anything still casts this activity to that callback needs a look. The connection check moves to ChatConnection.getInstance().connection with the same null and isAuthenticated() tests.

On the model side, the room's chat is now mucChat, so both the joined check and the leave() call use it. The destroy message uses chatRoom.getWorkspaceId() and visitor.uniqueId. The toolbar title uses the first message's sender.uniqueId. On confirm I'll clear chatState.statusText where it used to clear sessionId; the nearby comment still speaks of the session id, so I should check that this is the field that actually holds it now. Polling stops through PollingService.instance.disconnect() on MANUAL_CLOSE, which still does not finish the activity. Only VP_SERVICE_CLOSE does. I'll also add a public boolean active next to minimizeOnStop. Other code probably reads or sets it, and I need to confirm where.

The edge cases stay as they are. The title still indexes get(0), so the room must hold at least one message when the toolbar is built. The "[destroy room]" notice must go out before leave(), because a room that has been left cannot be posted to. Any exception from sending or leaving is still swallowed. When the connection is missing or unauthenticated, the room is null, or mucChat is null or not joined, no message is sent and only the service is stopped.

A test should pin down a few things. MANUAL_CLOSE disconnects polling and leaves the activity running. VP_SERVICE_CLOSE finishes it. Confirming end-chat with an authenticated connection and a joined room sends exactly one "[destroy room]" message carrying the workspace id and the visitor's uniqueId, and only then leaves the room. With no connection, or a room that is not joined, nothing is sent and leave() is never called. The toolbar title should equal the first message sender's uniqueId.